The provider sign-in/sign-up action in caltenor.ui no longer fits the current auth core and Compose state. It reaches Gmail and Facebook login through a static session helper, names the provider enum as a nested type of FirebaseAuthHelper, and takes its loading and result states from a non-Compose MutableState. The hosting fragment passes Compose state and uses the top-level AUTH_PROVIDER from the core auth package, so the action does not line up with its callers. The four provider buttons should start the same flows as today and report back through the same loading and result states.

Right now SignInProviderAction switches on caseIndex. Cases 0 and 1 sign up with Gmail and Facebook, case 2 signs in with Gmail, and the default case signs in with Facebook. Every branch calls a static method on SessionManager, passes authViewModel.getFirebaseAuthHelper() as the first argument, and picks the provider from FirebaseAuthHelper$AUTH_PROVIDER. The isLoading and signUpResult fields are typed against runtime.MutableState. The fragment and the other UI classes work with androidx.compose.runtime.MutableState, and they import AUTH_PROVIDER and SIGN_IN_STATE as top-level types in com.landetor.core.firebase.authentication. So this class disagrees with the rest of the module on three points: the enum's location, the entry point for login, and the state type.

The fix is to call signUpWithProvider and signInWithProvider directly on the helper instance, use the top-level AUTH_PROVIDER, and take MutableState from Compose. I could keep a thin SessionManager-style wrapper around the instance calls, but it would only pass the helper along and add indirection. The other UI classes are moving the same way: they drop analytics2 and app.ringtone types in favor of the core ones. I'll leave the import of HomeViewModel2 alone. I still need to check for other callers of SessionManager and other references to the nested provider or sign-in-state enums, because those need the same treatment.

The main edge case is the ResultSetterLambda index passed in each branch: 2, 3, 4 and 1 for the four branches in order. The comment inside the switch says a changed index changes which result branch runs, so these values must stay exactly as they are. The provider and the sign-in/sign-up choice per caseIndex must also stay the same. A test should run each caseIndex, including a value that falls into the default case. It should check that the right helper method is called with the right AUTH_PROVIDER, and that the callback carries the expected index and the same isLoading and signUpResult instances.